The tracking helper that logs a user opening a meditation session is called `viewMediationSession`, a typo for "meditation". It is misleading and hard to search for. The method should be spelled correctly, and every caller should use the corrected name.

On the tracking singleton, `viewMediationSession(sessionTitle, meditationTitle)` builds a Bundle with the region and the session title when it is present. In the meditation details fragment, two paths call it right after launching `FullScreenActivity`. One passes the first session's name and the other passes the session at `pos`, and both pass `course?.name`. The only problem is the misspelled name. The parameters and behaviour are fine. I'll rename it to `viewMeditationSession` outright rather than add a correctly spelled alias that delegates to the old name, since the old name has no value worth keeping.

The rename is purely in Kotlin. The event name sent to analytics probably comes from a constant and not from the method name, so recorded events shouldn't change. I should still check that constant. Both call sites in the fragment need the new name, and I still need to look for other callers elsewhere in the project, because any I miss will break compilation. Compilation is the real check here. If there are tracking tests, they should call the new name and confirm that the same bundle keys are logged.